Tests that need a row further down a RecyclerView each scroll it their own way. The schedule tests keep a private row-by-row helper, and the prescription test has its own loop that checks only visible children. One shared way to scroll to a matching row is wanted, so the tests behave alike and stay short.

The schedule test keeps a private scrollTo. It steps p from 0 up to the adapter's item count, calls scrollToPosition(p), idles 50 ms, takes the view holder at p and runs a View-to-View matcher on its itemView. If nothing matches, it throws an AssertionError. The prescription test instead loops while its own shown() helper finds nothing, idles 100 ms per step, and then asserts the result is not null. That shown() walks every child and calls findViewById(R.id.btn) on each one with no null check, so a row without that button would probably throw. I'm moving the schedule helper into AppTestSupport as a public static method and importing Function there. Putting it in the shared support class makes it reusable.

Both tests then call the shared method statically. The prescription matcher gains a null check on the button, and assertNotNull goes away, because the helper already fails when no row matches. A null view holder, meaning the row isn't laid out yet, is simply skipped rather than treated as a match. The prescription test's later PatientRecordTest.shows check still covers the added complaint.